Several names in the drawer activity and exercise lists say the wrong thing, which misleads anyone reading the code. setBackArrowEnabled actually locks or unlocks the drawer. showExerciseDetail opens the mobility details screen. getListType returns a loader id. The injector is still named after BaseActivity. The names should match what the code does.

On BaseDrawerActivity, setBackArrowEnabled(true) unlocks the drawer and shows the drawer indicator. False locks the drawer and hides the indicator, so the home button then acts as a back arrow. The name suggests the opposite, and so does the comment in WarmupFragment, which says full screen keeps "the back arrow disabled". I'm renaming it to setDrawerEnabled. I'm fixing that comment and the one in BaseFragment.onPause to say the drawer is locked and the back arrow is shown.

showExerciseDetail builds a MobilityExerciseDetailsFragment, so it becomes showMobilityExerciseInfo. That pairs it with showExerciseInfo. I'm renaming the method only; the type check in WarmupFragment's click handler stays as it is. The call sites in WarmupFragment and MobilityListFragment change with it. getListType becomes getLoaderId in BaseExerciseListFragment and its subclasses, and the values 4 and 5 stay the same. BaseActivity_MembersInjector becomes BaseDrawerActivity_MembersInjector, along with the field comment that names it. Probably any remaining callers need a grep. Nothing changes in behaviour, so it is enough for the build to compile and the existing navigation to act as before.